Tests that press a button currently have to turn a string resource into its text by hand before calling the click helper, as in click(d, string(R.string.btnInstDtlSave)). This wrapping is repeated at every button press and adds noise to the tests. The click helper should accept a string resource id directly, so tests name the button by its resource and stay short and readable.

In this test class every button press goes through the shared click helper, which probably lives in the SiteScreens base. Callers pass it the label text, produced by string(R.string.…). The details helper does this for btnAddInstDtl, and the save steps do it for btnInstDtlSave. The conversion is always the same, so the caller should not have to spell it out. Other calls such as answer(R.string.msg_DataSvSucc) already take a resource id, so click is the odd one out.

I plan to give click an overload, or change its signature, so it takes an Int resource id and resolves the text itself. Then every call site, here and in the other test classes, can pass R.string ids. I still need to check whether any caller clicks on a literal string that is not a resource. If one does, keeping the String form next to the Int one is the safe choice. Behaviour should not change: the same label is looked up and clicked, so the existing assertions on saved rows and field values still pin it down.